JobDetailContentsGyoBigPigUnionCellBinding has no static way to inflate its layout, so a caller cannot create the binding straight from a LayoutInflater. Callers want the standard data-binding entry point that inflates the job detail "gyo big pig union" cell layout, so they can build this cell like other bindings.

Today JobDetailContentsGyoBigPigUnionCellBinding is an abstract ViewDataBinding. All it offers is a constructor that stores its views: progressBar, the FrameLayout container and textView. Nothing ties the class to its layout resource. A caller therefore has to go through a separate inflate-and-bind step rather than asking the binding class itself. Several sibling binding classes are gaining the same entry point at the same time, so this is a consistency gap rather than a one-off need.

I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.job_detail_contents_gyo_big_pig_union_cell and a null component, which matches the pattern used in the other bindings. It also needs the LayoutInflater and ViewGroup imports. A test should inflate the binding with attachToRoot both true and false. It should confirm the result is non-null and that progressBar, container and textView are populated from that layout.